The NorroTia web view composable no longer compiles against the updated shared display and bridge APIs. The content-view helper is now exposed differently, `requireActivityContext` has to be told which activity type to return, `setDarkMode` takes no argument, and the web bridge's result-launcher parameter has been renamed. The screen should build again and still show the "copied to shared event" snackbar, load pages in dark mode, and wire up the JavaScript bridge.

Right now `NorroTiaWebView` reads the activity result's `OvenEvent`. It then gets the snackbar root through `context.requireActivityContext().window.getContentView()`. It builds `NorroTiaWebBridge` with a `webShareResultLauncher` argument and calls `setDarkMode(this)` on the WebView before `loadUrl`. The display utilities now provide `contentView` as a property rather than a `getContentView()` function, and I'm switching the import to match. In the result callback nothing else fixes the type of `requireActivityContext`, so I give it `<Activity>` explicitly and read `.window.contentView`. The bridge call site already casts to `AppCompatActivity`, so that one can stay as it is. `setDarkMode` is probably an extension on the WebView now, so inside the `apply` block a bare `setDarkMode()` is enough.

The bridge's constructor parameter is now `publicEventCreateActivityResultLauncher`. I keep the local `webShareResultLauncher` and only rename the named argument, which keeps this edit small. The feed screen is making similar import and API updates in the same pass, so I'll check that `Activity` is imported here. A compile check plus a manual run is the real test: return an `OvenEvent` and confirm the snackbar appears on the content view, and confirm dark mode still applies to the loaded page.